Two of the katanas, "katana_cave" and "katana_crimson", are each registered with their own copy of the same block of code: a diamond-tier sword that runs a procedure whenever it hits an entity. The plain swords beside them take one line each through a shared helper. Every new sword with an on-hit effect means pasting that block again and hoping no copy drifts. I want on-hit swords to be declared as briefly as plain ones, with in-game behaviour exactly as it is now: same registry names, tier, damage, speed, effect and hit result.

Right now `KATANA_CAVE` and `KATANA_CRIMSON` each register an anonymous `SwordItem` subclass built with the tier, 3, -2.4f and fresh `Item.Properties`, the same values the existing `sword(registryname, tier)` helper uses. Each overrides `m_7579_`. The override calls super and keeps its boolean, then calls a procedure with `entity.f_19853_`, the hit entity and the attacker, and returns the saved boolean. The two copies differ only in the registry name and the procedure: `KatanaCaveAttackProcedure.execute` versus `KatanaCrimsonLivingEntityIsHitWithToolProcedure.execute`. That is why these two look so different from the one-line declarations around them.

I'll add a second `sword` overload that also takes the hit procedure. It builds the same anonymous subclass once, and the two fields become one-liners that pass method references. The procedure needs a three-argument functional type. The JDK has no standard three-argument consumer, so I'll declare a small private interface in this class. Its single method takes a `LevelAccessor`, an `Entity` and an `Entity`, and I need to import `LevelAccessor`. The parameter types are chosen so both existing `execute` methods fit as method references. I still need to check that both procedures declare parameters that accept these types. If one takes a narrower world type such as `Level`, the reference won't compile and the interface would need adjusting. `Entity` is probably already imported, but I should confirm.

I'm not making the helper a general "sword with overrides" builder, and I'm not touching `KATANA_AQUATIC`'s inventory-tick override. That override hooks a different method with a different argument set. Folding it in would widen the abstraction for a single caller. Overloading `sword` rather than adding a new name keeps the call sites reading the same as the plain swords.

Order and values need care. Super must run before the procedure, and its result must be what the method returns. The procedure must still receive the hit entity's world, not the attacker's, with arguments in the order world, target, attacker. The procedure is captured by the registration supplier, so the item is still constructed lazily when the registry fires, the same as before. The registry names stay as the same string literals. Since both items keep the same constructor arguments, their stats don't change.

A test should register the items and check that "katana_cave" and "katana_crimson" still exist as diamond `SwordItem`s with the same attack values. It should also show that one hit runs the matching procedure exactly once, with the target's level, the target and the attacker. Finally, it should confirm that the hit method returns whatever the base sword returns. A quick in-game hit with each katana would confirm their effects still fire.